This UI lambda class builds the add-exercise navigation routes and the body-metric trend list. It relies on a set of in-project helper classes for basic collection work: building a list of navigation arguments, copying the trend points into a list, and a mutable reference holder. These helpers duplicate what the Kotlin standard library already provides. Other files are moving off them too. Keeping both means two sources of truth for trivial operations and more code to keep in step. I want this file to use the standard library equivalents, with no change in behaviour to the routes or the history list.

Right now the file imports collections.CollectionOps and collections.ListOps along with internal.ObjectRef. ListOps.listOf builds the two-element argument list for the "add_flow_log/{muscleGroupId}/{exerciseId}" route from an array of NavArgument. CollectionOps.toDisplayList turns the points of BodyMetricTrendUiState into the history list. That list then feeds historySize and the two IndexedAccessor instances. The surrounding calls to ListHelper.singletonList for the single-argument routes are unrelated, and I leave them as they are.

These helpers only wrap operations that kotlin.collections.CollectionsKt already has. The same swap is under way elsewhere: in NamedTotal, IterableExtensions.maxOrNull and ListBuilders.listOf are becoming CollectionsKt calls. So I move to CollectionsKt.listOf and CollectionsKt.toList, and take ObjectRef from kotlin.jvm.internal.Ref. I could add more methods to the local helper classes instead, but that deepens the duplication this cleanup is meant to remove.

The one real question is whether toDisplayList did more than copy. The name hints at it. It might filter, sort or cap the points, and if so, switching to toList would change what the trend history shows. I need to read its body before relying on the swap. If it is a plain copy, toList gives a fresh list, which is fine for the index-based accessors. The array form of listOf should keep element order, so muscleGroupId stays first and exerciseId second. That order matters for how the route arguments are declared. For ObjectRef I need to check that every use in the file relies only on what Ref.ObjectRef exposes, which is a public element field. If the local class had other members, I'd have to adjust those call sites.

After this, other files still need a look for remaining references to the local helpers. Once none remain, the helpers can go. A test should pin down that the log route gets exactly the two arguments in order. It should also confirm that the history list rendered for a given BodyMetricTrendUiState has the same size and order of points as before. Empty points should give an empty list.